Many layout files and view IDs in the app carry an unexplained "_area9" suffix. Examples are instructor_name_area9, instructor_favorite_area9, item_tab_area9, eltezo_player_area9 and error_state_message_area9. The suffix says nothing about the view and makes every lookup longer and harder to read. It also spreads into tests and doc comments, so anyone searching for a view has to know the suffix exists. The resources should use plain, descriptive names such as instructor_name or tab_author. The instructor page, the course lists, the player and the web error state should all behave exactly as before.

Today the instructor page looks up its views by suffixed IDs. ProfileTopBarHolder reads instructor_app_bar_area9 through instructor_nav_name_area9, and InstructorInfoActivity wires InstructorFavoriteToggle to instructor_favorite_area9. ItemListAdapter and TabsAdapter inflate item_course_instructor_area9 and item_tab_area9. PlayerBinding and PrivacyPolicyData read eltezo_*_area9 and instructor_intro_text_area9. Their doc comments name layouts with the suffix too. The suffix adds no meaning, because nothing else in these names needs it for disambiguation. So I am dropping it everywhere rather than adding aliases or keeping both names.

The rename has to be done as one piece. The layout XML files and their android:id attributes get renamed. Every R.layout and R.id reference in Kotlin and Java code changes with them, including the tests. The doc comments follow as well. If a single reference is missed, the build fails on an unknown R field, which is the helpful case. If a layout is renamed but an include or tag reference in XML is not, resource linking fails the build on the unknown reference. So I still need to check the XML for @id, @+id and layout references that point at the old names. I also want to make sure no new unsuffixed name collides with an ID that already exists in another layout. A collision would compile cleanly but could make findViewById return a different view of the same name. Some other IDs the tests already use, such as loading_close, carry no suffix and stay as they are.

For the tests, InstructorPageTest should keep checking the same things under the new IDs. It checks the name, verified name and instruments texts, and that the favourite icon goes from ic_favorite_off to ic_favorite_on and back. It also checks that a tap without an access token opens SignInRouterActivity and leaves the icon off. WebPagesTest keeps checking that the error message is hidden after a load and that the retry action reloads the URL. These behaviours are the guard that the rename did not change anything.